The event bus class works, but it is hard to read and review. Parameters and locals carry vague or misleading names: a published event is called `paramThis`, there are `paramClass` and `paramHandler`, a map is just `concurrentHashMap`, and map entries become `key` and `value`. `drainPending` also copies its queue through a second temporary for no clear reason. I want the code to read plainly, with names that say what each value is and without the extra copy. Behaviour must not change at all: subscription, replacing an executor on resubscribe, queueing until drain, and per-handler dispatch all stay as they are.

EventBus keeps, for each event type, a ConcurrentHashMap from handler to the executor that handler subscribed with. Until `drainPending` runs, `publish` adds events to `pendingEvents` under the lock. `drainPending` takes the queue and nulls the field inside a synchronized block, then republishes each queued event outside the lock. After that, `publish` asks `getSubscribers` for the live entry set and runs each handler on its own executor. The logic is sound. The names are the problem. `paramThis` for an event, `paramExecutor` and `paramClass` for arguments, `concurrentHashMap`, and `key`/`value` for a handler and its executor make every reader work out roles the names should state. Where `paramThis` came from is unclear, and it suggests the wrong thing.

My plan is a rename with no change in meaning. Parameters become `executor`, `type`, `handler` and `event`. The lookup in `getSubscribers` becomes `handlers`. Inside the delivery loop, the entry's parts become `handler` and `handlerExecutor`. In `subscribe` I drop the temporary map variable and put straight into `this.subscribers.get(type)`. The line just above that puts an empty map under the key if none is present, and the whole method is synchronized, so the `get` cannot return null.

Shadowing needs care. The three-argument `subscribe` now has a parameter named `executor`, the same as the field. The put has to use the bare parameter, and the field must not slip in by habit. The two-argument overload keeps passing `this.executor` explicitly, which is what I want. The constructor follows the usual `this.executor = executor` pattern. In `publish` I deliberately avoid naming the loop local `executor`. It would be legal, but it would hide the bus's default executor behind a per-handler value, so `handlerExecutor` is clearer.

In `drainPending`, `queue` is declared inside the synchronized block and then copied into `queue1`, which exists only so the value survives past the block. I declare `queue` once, before the block, without an initializer. Both branches of the if/else assign it, so definite assignment holds and the compiler accepts the later read. The lambda in `publish` captures `event`, which is never reassigned, so it is still effectively final and compiles just as `paramThis` did.

I am leaving the rest alone: the raw `EventHandler` local type, the unchecked cast in `subscribe`, the comments, and the lock structure all stay. Changing any of them would mix behaviour or typing questions into what should be a refactor that can be reviewed at a glance. No other file should need edits, because only parameter and local names change. Public method signatures keep their types, and Java callers never use parameter names.

Tests should confirm that nothing moved. Existing tests should pass unchanged. If they are thin, these cases are worth pinning down. A handler subscribed with an explicit executor runs on that executor, not the bus default; this is what a shadowing slip in `subscribe` would break. Subscribing the same handler twice keeps one entry and uses the later executor. Events published before `drainPending` are delivered once, in order. A second drain delivers nothing new. After the drain, a publish reaches handlers directly.